The static cache of DataTableMetaData per MetaTable in ERPDataTableUtil is a plain HashMap. It is shared across every caller, so when data tables are built concurrently, unsynchronized reads and writes can corrupt or misbehave. The cache needs to be safe for concurrent use.

Today dataTableMetaDataCache is a static HashMap keyed by MetaTable. It is never cleared, and every DataTable built from the same MetaTable shares it. generateDataTableMetaData starts by calling get on it, and probably puts a freshly built entry on a miss. Because the map is static, any threads building tables at the same time hit the same unsynchronized HashMap. Concurrent puts during a resize can lose entries, and in older JVMs they can even loop forever. A get racing a put can see inconsistent state.

The least invasive fix is to swap the implementation for a ConcurrentHashMap. The field's declared type and the get-then-build flow otherwise stay as they are, and the field comment's description changes from a plain HashMap to a concurrent map. I still need to check that neither key nor value is ever null, since ConcurrentHashMap rejects nulls. Two threads may still both build metadata for the same MetaTable and one overwrites the other. That is probably acceptable if building is idempotent, but it still needs a look. A test should run generateDataTableMetaData from many threads over many MetaTables and check that each entry comes out correct.